When a user long-presses a chat message to copy it, the clipboard gets the message's raw stored data rather than the text they see. For some message types, such as view types 15 and 16, that raw data is a whole JSON string, so pasting yields unreadable JSON. Copying should put exactly the text shown in the bubble onto the clipboard, for every message type.

Each long-click listener in ChatMessageAdapter calls SystemUtils.copyToClipboard with chatModel.realmGet$data(), and then shows the "消息已复制" toast. For plain text messages the data probably matches what is shown. For view types 15 and 16, and the message type handled further down the adapter, the data is a JSON payload that the adapter parses before rendering, so the copy and the screen disagree. The fix is to copy what is rendered, not to parse the JSON again in the listener. The listener receives the long-pressed view as v, so I can cast it to TextView and take getText().toString(). That reuses the adapter's existing rendering and needs no per-type extraction logic. The cast assumes each listener is attached to a TextView, which I still need to confirm at each of the three sites.

The outdated comments saying the clipboard gets the JSON go away. The comment about returning false stays, since the listeners still return false and leave the long press to other handlers. If a TextView shows spans, toString() drops the styling, which is fine for a plain clipboard. A test should long-press a JSON-backed message of type 15 or 16 and assert that the clipboard holds the displayed text, not the JSON.